The profile screen's view model misbehaves in several ways. With sounds enabled, saving right after a profile loads always fails with an empty-field error, because validation is never computed for the loaded details. A failed save still fires the success analytics event and resets the change baseline, so unsaved edits stop counting as changes. The auto-save subscription is never held or cleaned up, and calling init again leaks the earlier fetch. Saves, analytics and lifecycle should behave correctly.

Right now applyDetails stores the loaded details and resets detailsListener, but it never touches validationState. saveProfile rejects a save when sounds are on and validationState.value?.isValid is not true. So a save made before any edit always fails with EmptyFieldException, even when the loaded profile is complete. If applyDetails calls updateValidation(details), the state is valid as soon as the profile is applied. The comment in saveProfile then needs rewording: the value is missing until a profile is applied, not until the first edit.

In the save subscriber, the success analytics event and the rebaselining of detailsListener both run for every emitted state, failures included. That means a failed save logs a success and also makes the unsent edits look like the baseline, so later change detection misses them. I'll guard both with new == ViewState.Idle, the same check that already gates onFinish, and fix the comment that says rebaselining runs after failures too. A test should pin down three things: a failure emits no success event, a failure keeps the old baseline, and a save right after load passes validation when sounds are on.

On lifecycle, the delayed auto-save chain in the init block is never stored. I'll keep it in secondaryDisposable so it can be disposed along with the rest, though I still need to check that onCleared really disposes that field. I'll also give delay the main-thread scheduler, because flatMapCompletable calls saveProfile, which reads userDetails and posts state, and that work should not run on the computation scheduler. Finally, init() disposes any earlier requestDisposable before starting a new fetch, so a repeated call doesn't leave two fetches racing to apply details.